DrawableLoader fetches drawables through in-project helpers: AppCompatDrawables, ThemedContextWrapper, ContextDrawables and ResourceDrawables. Other classes in the codebase are moving to the androidx compat APIs, and this file should use the standard AppCompat and core libraries directly. That keeps theme-aware and vector drawable loading consistent with the rest of the code. The fallback order and the existing error handling must stay the same.

loadDrawable has three stages. If IS_VECTOR_DRAWABLE_ENABLED is set, it tries the AppCompat-style path, wrapping callerContext in a themed wrapper when callerTheme is non-null. On NoClassDefFoundError it clears the flag. On Resources.NotFoundException it rethrows if context and callerContext share a package name, and otherwise tries a plain context lookup. Any other NotFoundException drops to a final Resources-based lookup using callerTheme or callerContext.getTheme(). Each stage goes through a local wrapper class. The sibling classes (TypedArrayWrapper, ImageViewTintHelper, CompoundButtonHelper) are switching to AppCompatResources, ResourcesCompat and R.styleable, so this file should match them.

I'll map each call one to one: AppCompatResources.getDrawable with androidx.appcompat.view.ContextThemeWrapper for the themed case, ContextCompat.getDrawable for the cross-package fallback, and ResourcesCompat.getDrawable for the final theme-aware lookup. I'm not restructuring the method, because the volatile flag and the package-name check carry behaviour worth keeping. The NoClassDefFoundError catch matters more now, since AppCompatResources may be missing at runtime. In that case the flag must flip once and later calls skip the AppCompat path. I still need to check whether the old helpers have other callers before deleting them. Tests should cover three cases: a themed vector loads through AppCompatResources; a NotFoundException from the same package rethrows; and the callerTheme == null path uses the context theme.